The web dialog leans on state-view methods with cryptic one-letter names (d, c, a), so it's hard to tell when loading or content is shown. It also hands a nullable URL straight to the WebView. The dialog should read clearly and state its expectations about the URL.

Today WebDialog calls stateView.d() before attaching its WebViewClient and stateView.c() in onPageFinished, next to hiding binding.pb. Judging from those call sites, d() probably shows a loading state and c() the content. The factory that builds the state view calls StateView.Companion.a on the web view. It also reads webDialog.context directly, while WebDialog declares context as a private constructor property. I'm switching the dialog to showLoading() and showContent(), and the factory to StateView.inject and getContext(). StateView itself has to expose those names, and that class still needs a look.

The url parameter is String? but goes into loadUrl unchanged. I'm making that explicit with url!!. This means a null URL now fails fast at that call instead of being handed on to the WebView. A simple test should confirm the loading state is visible before the page finishes, and content plus a hidden progress bar after onPageFinished.